Every screen that looks up a child view through ViewUtils.findView has to cast the result by hand, for example to TornerenHeadView, TornerenLoadingLayout, ShowTimeRoundView, ImageView or TextView. The casts repeat types that the field or local variable already declares, so the initViews code is noisy and harder to scan. Call sites in AccelerateDetailActivity and the related accelerate and photo screens should read as a plain lookup and assignment, with the view type taken from the variable being assigned. Behaviour at runtime should not change.

In AccelerateDetailActivity.initViews, each lookup casts the result of ViewUtils.findView to the type of the field it fills: the head view, loading layout, score round and bar views, shot-cut ImageView, recorder ConstantListView, score-rate TextView and ShowScoreRateViews, and the chart FrameLayout. The cast is needed because findView probably returns a plain View. The one exception is contentLayout, which is assigned without a cast, so that field is probably declared as View. The same pattern appears in the result, rank-list, recorder and photo screens.

I plan to have findView infer its return type from the assignment target, probably as a generic method bounded by View, and then remove the redundant casts at every call site. I'd rather do this than add typed helper methods per view class, or leave the casts in place, because one signature covers every call. The utility itself still needs a look to confirm its signature matches. The runtime behaviour stays the same: an unchecked generic return still fails with a ClassCastException at the assignment if the layout holds a different view type, just as the explicit cast does today. The contentLayout assignment keeps compiling because View is a valid target type.

Inference works when the call is assigned to a typed variable or returned from a method with a typed return, as getPhotoView does. Where the result is passed straight into a method or chained, the code needs a typed local instead. ShowPhotosActivity's createItemView does this by declaring loadingLayout as TornerenLoadingLayout before passing it to bindPhoto. Other call sites outside these screens probably need the same check. A test should confirm that the screens still compile and inflate, and that a mismatched id still raises ClassCastException rather than failing silently.